Paying from the balance wallet breaks when the backend sends an empty minimum or maximum pay limit. With both limits empty, payment cannot go through. With a minimum but no maximum, any amount above zero is rejected as out of range. An empty or zero limit should mean no limit on that side, so valid amounts can be paid.

When wallet details are loaded, I copy `detail.limit_min` and `detail.limit_max` straight into `minPayNum` and `maxPayNum`. The input check then builds BigDecimals from them, so an empty string probably fails there. I map an empty limit to "0" when loading, because the check already treats zero on both sides as "no restriction". That is simpler than guarding every place that parses the limits. Treating empty as zero also fits that meaning.

The second fault is in the range check itself. When any limit is positive, it rejects input above `limitMax` even if `limitMax` is zero. So a minimum of 10 with no maximum turns away 98. I only apply the upper bound when `limitMax` is above zero, and keep the lower bound as it is. The test should pin two cases. With a minimum of "10" and an empty maximum, typing 98 pays the order. With both limits empty, paying with the balance succeeds. The test backend needs a way to set these limits, and an @After step that resets them so other tests see no limits.